When a delivery arrives under a tracking number the system does not know, an engineer cannot reliably finish receiving it. For the spares in such a delivery, the scan icon and the type selector on each row do nothing when tapped, so the engineer cannot fill in a spare by scanning its code. The flow needs to work end to end: pick the logistics company, sign a pile as abnormal under a chosen ERP, and receive spares by scanning. After signing, the return list should also show the signed progress. Without this, these deliveries stay stuck in the return workflow.

The spares list on the create screen uses ReturnSignforCreateList2Adapter. Its convert method registers child clicks for tv_jian, iv_img and iv_img_del, but not for tv_types or iv_sao. BaseQuickAdapter only routes taps on views registered through addOnClickListener to its item-child listener. So the activity's handler for the scan icon and the type field never runs, even if it is written. That is the real defect, and the fix is to add those two views to the adapter's registrations, next to the ones already there.

The rest of the unknown-tracking-number flow needs a test that drives it the way an engineer would. Several steps start a picker for a result: the logistics company on the create screen, and the ERP choice on the pile screen. Robolectric does not send a finished activity's result back to its caller by itself. So I want a small helper, pickRow. It takes the next activity started for a result and opens it. It waits until rv_return has the expected number of rows, fires the adapter's item click on the chosen row, and checks that the picker is finishing. Then it passes the picker's result code and intent back through receiveResult. Using one helper keeps the two tests readable and means every picker is handled the same way.

The first new test covers a pile under tracking number ZT0000000099. Before anything is picked, tv_select should read "请选择". After picking row 2 of three, it should read "德邦物流". On the pile screen, searching ZDT19990009 should leave tv_select empty, since the pile is unknown. Picking row 0 should fill in ERP7001. The printed label should then show "充电桩名称：7kW交流桩". Finally the panel's srl_return is refreshed, and tv_return_t2 should reach "1", which shows the abnormal signing counted on the panel.

The second test covers spares under ZT0000000098. It waits for the loading dialog to close, then checks the empty case first: committing with no rows should toast "请先添加数据". After tv_add, the test calls the item-child listener with a view whose id is iv_sao. Strictly, this call does not go through the adapter's registrations; those are what let a real tap reach the listener. What the test does pin down is the handler's own behaviour. It starts the camera for a result, and a returned pileCode of BJ001 should turn row 0 into "充电枪线". Committing should then finish the screen with "提交成功".

I also want to tighten r09. Right now, after signing, it switches the detail ViewPager to page 1 and waits for rv_return to show one row. That only checks the detail screen. It seems more useful to keep the sign list from the panel, refresh srl_return, and wait for tv_return_r3 on row 0 to read "2/2". That checks what the engineer actually sees on the panel after signing. The r09 test also gains an explicit settle before the refresh, so pending work finishes first.

Some things still need a look. The activity side of the iv_sao and tv_types handlers, and whatever backs these tracking numbers and ERP codes in the test setup, may need changes that I should confirm. I also need to check that the data behind row 0 of the sign list really gives "2/2" once both sign steps are done.